Several app dialogs come up wrong. The permission prompts, the service-error dialog, the account-banned, session-expired and mandatory-update dialogs all pass a button label such as "Open", "No" or "Got it", but that label ends up as the dialog's title or message instead of on a button. The real message can be overwritten, and the user may have nothing to tap to confirm or refuse. These dialogs should show their message plus the intended positive and, where asked for, negative buttons, and button clicks should reach the dialog shower. The helper names should make clear that they set buttons.

The shared builder helpers do not do what their callers expect. `withTitleRes` calls `setTitle(res, target)` and `withMessageRes` calls `setMessage(res, target)`, yet every call site passes a button label. In the error factory, `setMessage(R.string.humuus_service_error)` is followed by `withMessageRes(..., R.string.humuus_got_it)`, so the message is probably replaced by "Got it" and no positive button is set. The permission dialogs have the same problem, and `withTitleRes(..., humuus_no)` turns "No" into a title. The events that wait for `which == 0` in `withPositiveListener` probably never get that click, so a suspended caller can stay stuck. `withMessage` is already correct: it sets `params.positiveButtonText` and the listener directly. Only its name is misleading.

I could fix the bodies and keep the old names, but a helper called "title" or "message" that sets a button would invite the same mistake again. So I am renaming all three to button-based names and pointing the resource versions at `setNegativeButton(res, target)` and `setPositiveButton(res, target)`. The wrappers in the `DialogBuilders` object have to follow, because events like `ConfirmEvent` and `AccountBannedEvent` call through them. Every import and call site also needs updating: the permission view model, the error factory, the session-expire and mandatory-update events, and the alert coroutine helper. I still need to check that those two-argument button setters exist on `ThemedAlertDialog.Builder` with a listener parameter. I also need to check what the two-argument `setTitle` did, since its meaning is unclear.

A test should build the error dialog and check that it shows the service-error message and a "Got it" positive button. It should also check that the permission dialog has both buttons and that tapping positive reports `which == 0`. Which index the negative button reports still needs confirming, so that the permission callback gets false on "No".